The Insider create-account content composable is wired to the wrong types. Its state parameter is not the screen's UI state, and it reads item fields that the view model's promo items do not have. Its text, icon and colour arguments also use the old style and theme names instead of the current text roles, typography and theme colours. The screen should take the same UI state the view model builds and render the welcome header, the highlighted headline and the four promo rows from it. The brand-name highlight and tick icons should look as before, so the screen can build and be previewed.

Right now InsiderCreateAccountContent and its preview wrapper take a parameter typed as CaptionIconButtonPreviews. The body reads `.items` and, for each entry, `textRes` and `highlightRes`. The view model builds an InsiderCreateAccountUiState whose `promoItems` list holds InsiderPromo values with `promoTextResId` and `highlightedResId`, so the composable and the state it is meant to show do not agree. The sibling composables, the login prompt and the double-column layout, are moving to InsiderCreateAccountEvent and the current theme objects. This file has to line up with the same types, or the screen probably does not build at all.

The cause is a set of imports that point at unrelated or stale symbols. The state type, TextAlignment for the tick icon, the DaoHolderV, SurfaceStyle and Defaults text styles, ContentSourceFormatter, and the `ui.res`/`ui.text` packages for stringResource, SpanStyle, FontStyle and AnnotatedRange are all wrong. I will change the parameter type to insider.createaccount.InsiderCreateAccountUiState and read `promoItems`, `promoTextResId` and `highlightedResId`. I will take stringResource, SpanStyle and FontStyle from androidx.compose. TickIcon and the icon enum will come from designsystem.icon, and the header builder from paywall.compose.

LiskovText now separates a type scale from a font style. So the old `style = <text style>` plus `fontSet = ...` pair becomes `typeScale = HeadingTextRole.Default` or `BodyTextRole.Default`, with `style =` carrying the AppTypography value that used to go in `fontSet`. Both headline texts get the heading role and the promo rows get the body role, which matches how the login prompt already uses BodyTextRole.Default. The colours move to `AppTheme.colors.content.icon` and `content.text`. TickIcon takes `iconType = IconType.LEFT_ALIGNED` in place of the text-alignment argument.

In createHighlightedString the loop calls ContentSourceFormatter.addRangeAndAdvance to append a span range and return the next index. I could look for an equivalent helper, but the loop only adds each range to the list and steps forward by one. An inline `spanStyleRangeIndex.also { annotatedSpanStyleRanges.add(spanStyleRanges[it]) } + 1` keeps the behaviour without a dependency that has no business here. It also keeps the index strictly increasing, which the comment says the loop needs in order to end. Instead of an import, a private typealias AnnotatedRange for AnnotatedText.Range<SpanStyle> keeps the existing range-building code readable.

A few behaviours must survive unchanged. A null highlight resource skips the search and shows the plain string. Only the first promo item gets `AppDimens.sectionSpacing` on top and later ones get `itemSpacing`, which the index-based while loop already handles. The highlight uses italic via `FontStyle(1)`, and there is at most one styled range, so the range loop runs zero times or once. With four promo items from the view model, the first should show the brand highlight and the other three plain text.

Outside this file, the view model's move to BaseMviWithStateReducer with a typed state, and the event renames, are happening alongside. Any preview parameter providers that build the old state type still need a look. A test should render the content with a state of four promos and confirm four rows. It should check that the first row's text carries an italic span over the brand-name substring and the others carry none, and that a headline missing the highlight string still renders as plain text. A screenshot of the preview would also pin down that the heading and body roles give the same look as before.